DetailFragment still types its stream result handler as StreamViewHandler. Other player-hosting fragments, such as the downloads screen, already hold a PlayerDialogRouter for this job. DetailFragment should use the same router type so that all screens share one handler abstraction. Activity results must keep being forwarded to it as they are today.

Today DetailFragment keeps a public streamViewHandler field typed as StreamViewHandler and imports it from app.player.presenter. onActivityResult copies the field into a local, forwards requestCode, resultCode and data to it when it is non-null, and otherwise takes the else branch. The comment there notes that the field is set only at the end of bindLayout. The downloads fragment's activityResultHandler is already typed PlayerDialogRouter, so the detail screen is out of step. I change the import, the field type and the local's type to PlayerDialogRouter, and keep the field name streamViewHandler. Renaming the field would force edits at every site that assigns it, and the name is not the problem.

Whatever assigns the field, probably in bindLayout, has to produce a PlayerDialogRouter. I still need to check that PlayerDialogRouter exposes onActivityResult with the same three parameters. The null check and the else branch stay as they are. A test should check that a result arriving after bindLayout reaches the router with the same arguments, and that a result arriving before bindLayout still goes down the else path.